When the database load task finds pending state and rebuilds, it deletes the store file but never creates a fresh one. It only attaches a progress listener to an index that may no longer exist. After recovery, the mail store should be rebuilt from scratch with progress still reported, so the result list is built from a real, freshly created store.

In the recovery branch of DatabaseLoadTask, the code calls recoverPending, cleanLegacyFiles, and deleteStoreFile. Then it calls setIndexListener(progressListener), builds the results, and sets pref flag G. Deleting the store file and then only registering a listener leaves nothing that recreates the store. buildResultList then calls db.getStore() against a deleted backing file. I want the recovery path to create a new store and pass progressListener in, so progress callbacks are tied to the rebuild itself rather than set separately. Folding the listener into the creation call also avoids the ordering risk of a listener set before or after the store exists.

getStore is changing to return a FileCache instead of MailStoreInfo, so buildResultList's local variable type follows. Any other callers of getStore and setIndexListener in CarrierMailStore probably need a look. A test should check that after recovery the store exists and the listener receives progress.